The full-screen image activities load their pictures through an unclear helper, fk0.B(this), which comes from a Google ads internal package. It returns a project-local ImageRequest type. Image loading should go straight through Glide instead, so the screens no longer rely on an ads-internal entry point that is hard to read and maintain.

Right now FullScreenImageAltActivity postpones the enter transition and builds an ImageRequest<Drawable> from fk0.B(this).load(imageUrl). It then attaches a TransitionSupportRequestListener and loads into the PhotoView with the image_placeholder drawable. The name fk0 says nothing about what it does. Callers also depend on an odd import path and on the wrapper type imagerequest.ImageRequest. Glide.with(this).load(...) returns a RequestBuilder<Drawable>, which already offers listener, placeholder and into. I would rather call Glide directly than keep the wrapper alive with a new backing.

The listener still has to be attached before into(), so it receives the outcome and resumes the postponed transition whether the load succeeds or fails. The same swap is needed in FullScreenExhibitionImageActivity, ExhibitionDetailsActivity (including its ImageLoading fallback) and DiscoveryDetailsActivity. Whether the ImageRequest type can then be deleted still needs a look. A test should check that the transition resumes on both a successful load and a failed one.